Three problems in the media download and cache handling need fixing. Calling the soft delete for a message other than the one currently open ends up, on close, restoring that file under the current message's name, so one message can show another's media. Cleanup crashes when the media directory listing is unavailable. A download that gets an HTTP error response saves the error body as if it were the media file, and a failed download leaves streams and connections open. The aim is correct media per message and a reliable cache.

markDeleted keeps at most one pending soft deletion by renaming a message's file to "deleted". close() then either removes "temp" when mId is empty, or renames "deleted" back under the current mId. The rename back always uses mId, whatever id was passed to markDeleted. So if markDeleted is called with some other id and nothing is committed, close() gives that other message's media the name of the open one. That is the real bug. The existing comment even notes "whatever id was passed to markDeleted", which shows the mismatch was known but never handled.

I could record the soft-deleted id and restore under it. But the pending state is a single file named "deleted", and nothing else tracks whose it was. The smaller fix is to allow the soft path only when id equals mId, and let every other id take the else branch, which already deletes files outright. The cost is that deleting a non-current message cannot be undone by close(). That fits the restore semantics, which are tied to mId anyway. I'll update both comments so they describe this: the markDeleted one names the mId condition, and the close() one drops the "whatever id" remark.

In the cleanup that keeps only listed names, getMediaFileList() can probably return null when the media directory is missing or unreadable, as a directory listing does. The length check reads filelist.length without a null check, so that throws. A null guard next to the length check is enough.

The download task opens the response stream and the output file inside the try. It writes whatever entity comes back, without looking at the status code. A 404 or 500 page is therefore written to sPath as media. When an exception occurs partway through, the catch only logs and sets "failed", so the stream, the file and the client are never released. I'll treat any status other than HttpStatus.SC_OK as an IOException before the output file is created. The existing catch then reports "failed", and no file is written at sPath. I'll move httpClient, inpStr and file out of the try so a finally can close both streams, ignoring IOException on close, and shut down the client's connection manager. The main success path probably closes the streams already. Closing them again in finally should be harmless, but I'll check that the loop body doesn't rely on something else.

Tests should cover several cases. Calling markDeleted with a non-current id and then close() must delete that file and must not create or overwrite mId's file. The soft delete and restore for mId must still round-trip. Cleanup with a missing media directory must not throw. A non-200 response must return "failed" and leave no file at sPath. An exception during the transfer must still shut down the connection manager.